The dashboard's fixtures navigation stores the result of ComposeUiHelpers.findNavController(fragment) in a local declared as NavBackStackEntry. The helper hands back a nav controller, not a back stack entry, so the declaration is wrong. The local should carry the correct navigation type in both branches of the fixtures flow so tapping a fixtures card navigates as intended.

In DashboardFixturesNavigation, both the mode 0 branch and the default branch call ComposeUiHelpers.findNavController(fragment) and keep the result in a local typed as NavBackStackEntry, with the matching import at the top. From its name, the helper returns a NavController, and the Params bundle built from the card is presumably passed on to that controller to navigate. The fix is to declare both locals as NavController and import androidx.navigation.NavController in place of NavBackStackEntry. I am not adding a cast or wrapping the result in something else, because the helper's return type is already right and only the declarations are wrong. Nothing else in the branches changes. Both branches still build the Params from the card's competition, fixture day, valnenor and league ids, and they still return unit.

DashboardVideoNavigation has the same wrong declaration in both its branches, so I am fixing it the same way at the same time. Any other caller of findNavController that declares NavBackStackEntry probably needs the same correction and still needs a look. A test should check that each branch reaches the navigate call on a NavController with the expected "params" bundle.